The line-numbering tool refuses any argument that contains "." or "..", calling it a symbolic link, even when no link is involved. It also loses the numbered result silently when the temp file is on another file system and cannot simply be renamed over the original. Ordinary relative paths should be accepted, and the numbered file should always end up in place of the original.

In main, pathString comes from file.getAbsolutePath() and is compared with getCanonicalPath(). getAbsolutePath keeps "." and ".." segments, while the canonical form drops them, so an argument like "./a.txt" or "../dir/a.txt" fails the comparison and exits with the symbolic-link message. I'll build pathString as file.toPath().toAbsolutePath().normalize().toString() and compare that with the canonical path, so only real link resolution makes them differ. A path that actually goes through a link should still be refused, and a test should check both cases: a plain relative path with dots gets through, and a linked path is still refused.

At the end of processing, the original is deleted and outFile.renameTo(file) runs. Its boolean is ignored, and that rename fails when the temp file in the working directory sits on another file system. Files.move copies in that case and throws on failure rather than failing silently, so I need to import java.nio.file.Files and check that the enclosing method passes the exception on. I'll also update the comment.